Book lists reached from the book city, such as a category like 玄幻 under 分类 or a channel's book list under 男频, can get into a state where pulling down to refresh leaves the spinner turning forever. This happens most plainly when a short first page has already ended paging. A pull should always reload and stop its spinner. The book city tests should check this on both lists, so the stuck spinner cannot come back unnoticed.

The category test and the boy-channel test both open a book list and check which titles appear. Neither one touches the swipe_refresh_layout. In the category case the returned page is short, so the list has probably marked paging as finished. A refresh that exits early in that state would likely never clear the refreshing flag. Nothing checks that path today. The harness now has a pull helper on App that sets the layout refreshing and calls its listener, the same way a finger pull does. I'll use that rather than fake a touch gesture.

I'm adding a small static refreshing(App) helper to this test class. It finds swipe_refresh_layout, casts it to the support SwipeRefreshLayout and reads isRefreshing, so both tests can poll it through app.waitFor with a 5000 ms limit. In categoryListsItsBooks the pull goes after the title checks and before tapping 星河剑主. That way the check runs once paging has ended, and the rest of the test still proves the list works after the reload. In boyChannelShowsSectionsAndCategories the pull goes at the end, once the filtered titles are confirmed. Because pull reflects on the private mListener field and declares Exception, both test methods need throws Exception. The assertion pins down only that the spinner stops. It does not claim anything about what the reload returns.